The call controls bar has comments that describe call behaviour by raw state numbers: "state 3", "state 4". The code itself already compares against named Call constants. Anyone reading the hold button logic has to map those numbers back to holding and active by hand. The comments should describe the behaviour in terms of active and on-hold calls and say what each callback does. The code should also drop a pointless temporary, so the button call reads plainly.

The conditions in CallControlsBar already compare callItem.state with Call.STATE_ACTIVE and Call.STATE_HOLDING, but the comments still talk about "state 3" and "state 4". They say the earlier button's final flag is set only in state 4, which is the active case. For the hold button they say that in state 3 it shows selected and runs secondaryCallback, and that its final flag is set in state 3 or 4. That is accurate but opaque. I'll restate the comments in terms of the condition the code checks. On hold, the button is selected and runs secondaryCallback, which is probably unhold. Otherwise it runs primaryCallback, probably hold. The final flag is set while active or on hold. The hold/unhold reading is an inference from the button's "hold" label, so I'll phrase it as the callbacks' role, not as fact about their bodies.

The local var14 exists only to carry changed & 14 into LayoutNodeLookup.callControlButton. I'll pass the expression inline instead. The value and argument position stay identical, so behaviour doesn't change: same selected flag, same callback choice, same final flag. The account-picker code in CallScreenContent should get the same treatment, comparing against Call.STATE_SELECT_PHONE_ACCOUNT instead of 8. That keeps both places consistent. Since nothing behavioural moves, existing tests should pass as-is. A useful test would check that a holding call selects the button and routes to secondaryCallback. It should also check that an active call routes to primaryCallback with the final flag true.